The Robolectric UI tests each clean up after themselves by hand. Every test class has its own @After that closes the screens. H5PagesTest also waits out the news tab's 3-second push poll so that it does not fire in the next test, and MainActivityTest sleeps before its push test for the same reason. H5PagesTest decodes bridge messages with its own ad-hoc parser. This is fragile and slow, and it is duplicated across classes. The test harness should own teardown and message decoding so tests stay short. The trading page test should also check that the H5 page can set the native title bar.

Today H5PagesTest keeps a loggedIn timestamp, which login() sets after tapping btn_login. Its @After closeScreens waits until 3 seconds have passed since that moment, so the news tab's Timer-driven push poll runs inside this test, and then it calls app.close(). MainActivityTest and TradingJobsTest each have a similar @After. TradingJobsTest also disconnects WebSocketManager, and one of its tests calls closeScreens() mid-test to switch members. The root problem is that screens, their UiEventManager listeners, sockets and the news tab's Timer outlive a test unless each class remembers to clean them up, and each class copes differently.

The direction the other work takes is to have AppDriver track its open drivers in a static list and close them all in one place, AppDriver.closeAll. The per-class @After methods then go away, along with the loggedIn bookkeeping and the sleep. I still need to confirm that something calls closeAll after every test, probably the shared rule or runner. The timing-based wait is the part I most want gone: it makes every test that logs in at least 3 seconds long and only works if login timing is accurate.

The last helper in H5PagesTest, which returns the sent message as a JSONObject, strips the _handleMessageFromNative prefix and the trailing quote. It unescapes the JS string literal by hand, handling \uXXXX and single-character escapes. That logic belongs beside the driver, so I will call AppDriver.message(url) and keep only the prefix assertion here. A shared decoder means any other test reading bridge traffic gets identical unescaping, including non-ASCII text such as Chinese titles.

While in logOutFromTheTradingPage, I'll keep a reference to the trading Activity from tab(1). Before registLogOut, I'll send setNavBarTitle with title "交易" and back true. Then I'll assert that tv_title_name_transaction shows "交易". That pins down both the native handler and the message encoding path for non-ASCII payloads. The rest of the test, logging out and landing on LoginActivity, stays as it is.